The wind-down composables file does not build against the rest of the module. It still refers to helpers, fields and methods that do not exist under those names: the task-batch message accessors, the zoned-instant field, the map and duration helpers, and two unclear layout calls. It also hands Compose `Color` values where the duration picker's colour holder expects packed longs. The file should compile and keep its current behaviour: the same picker colours, averages, alarm-elapsed checks, task list handling and chart layout. Several other files are being updated at the same time and depend on it.

Today the file uses many names that do not match the code around it. `hasAlarmElapsed` reads `zoned.a`. The task-batch helpers reach into `TaskBatchMessage` through `.a`, `.d`, `b()`, `Lists.h` and `EmptyList.b`. The per-category averaging builds its map through `MapSizing.capacity`, divides with `DurationMath.divide`, and falls back to `EmptyEntries.INSTANCE`. `composeItems` builds its box modifier through `ut.k(alk.f(...))`, whose meaning is unclear. Each of these needs to point at the real API. None of them should pick up new behaviour.

The colour mismatch is the most subtle part. As the Java side sees it, `DurationPickerColors` stores each colour as its packed `Long` form, so the default argument in `drawMeasurementPanel` has to pass `Color.value.toLong()`. Every place that reads a colour back for `drawDurationTimerBox` or `drawDurationLabelCard` then has to rebuild it with `Color(x.toULong())`. I could change the holder to store `Color`, but the other side is fixed to longs, and this change should not ripple there. The packed value also carries the colour space, so the round trip should be lossless. I leave a short comment at the default so the conversion is not "tidied" away later. There are six rebuild sites across the 5, 15 and 30 minute branches, and I must not swap a button colour with a content colour.

For the proto helpers, `wrapTaskEntries` reads `tasks`. `addTasks` ensures the builder is mutable, calls `makeTasksMutable()`, and then adds through `ProtoLists.addAll`. `clearTasks` used to assign a shared empty list. Now it takes the list from `TaskBatchMessage.DEFAULT_INSTANCE`, which holds the runtime's shared empty list, and I note that in a comment. The edge case that matters is adding after clearing. That list is probably immutable, so `addTasks` must keep calling `makeTasksMutable()` before adding. It does, so clear-then-add should still work. The averaging keeps insertion order through `Maps.newLinkedHashMapWithExpectedSize`. It divides with `DurationUtil.dividedBy` by `matching.size`, and returns `emptyMap()` when nothing matches, which is still an empty read-only map.

In `composeItems` I state the old call's intent directly: `aspectRatio(1.1660516f, false)` followed by `padding(16.dp, 7.dp, 16.dp, 0.dp)`. The four floats most likely mapped to start, top, end and bottom in that order. I should check that against the rendered chart. The `aspectRatio` import has to be added.

A few signature adjustments go along with this. The class becomes `open`. The `ByteArray` constructor accepts null, probably because a caller passes null. I should confirm which caller needs each of these. Other files move alarm intent creation to `TaskUtils.createAlarmIntent` and rename scheduler fields. I need to check whether anything in this file still calls the old intent helper, and whether the `ActivityTimelineBuilder.config` field and the scheduler's `waitUntilDue` line up with their Java callers.

Tests should pin down the following:
- The picker's default colours round-trip exactly to the theme colours, and each branch draws the right pair.
- The averages map keeps category order, divides correctly, and is empty when nothing matches.
- `hasAlarmElapsed` behaves the same on both sides of the threshold and at zero, now that it reads `zoned.instant`.
- After `clearTasks`, `wrapTaskEntries` yields an empty list.
- A following `addTasks` succeeds and shows up in `wrapTaskEntries`.